The speaking-practice fragments have names that are misspelled or cryptic, and they make the code hard to follow. In Part3Fragment the recording path field is spelled `recodePath`, and the answering flag is `isAwCountDown`. The refresh argument is called `typeTag`. `nextQ` takes an argument called `tag` that holds a jump index, not the fragment's own tag. Its local flag is `isAwing`. The sibling fragments have the same kinds of names. I want these renamed to clear, consistent names with no change in behaviour, so that reading and maintaining the answer/jump flow is less error-prone.

Part3Fragment runs one speaking item through stepTag phases. After the catalog audio comes a 60-second read countdown. A start prompt may follow a skip, and then a 90-second answer countdown while the engine records. The record file path is built in refreshView from the paper set, "-03-", and a timestamp accurate to the second. It is stored in `recodePath`, passed to `engineLogic.startEngine`, and later copied into part3Info with `setRecordPath`. A boolean `isAwCountDown` becomes true when the engine starts. `nextQ` and `analysis` check it to decide whether they must stop the engine and wait for a result.

The problem is naming, not logic. `recodePath` is a misspelling of "record", and the setter it feeds is already `setRecordPath`, so the mismatch stands out. `isAwCountDown` does not say what it means, which is "the engine is recording an answer". The worst case is `nextQ(int tag)`. The parameter shadows the `tag` field, which has a different meaning: it decides whether to save the record or jump, and it is compared against 0 and 1. The method then writes `this.index = tag`, which reads as if the field tag were being copied. Naming the parameter `index` makes the assignment say what it does. The local `isAwing` becomes `answering`. The `typeTag` parameter of setDataSource only decides whether to refresh at once when it equals 1, so `refreshNow` describes it. The local `pa` in the result handler becomes `activity`.

I could fix only the parameter shadowing in `nextQ`, since that is the real readability trap. But Part4Fragment and Part5Fragment share the same `recodePath`/`isAwCountDown` vocabulary, and renaming only one file would leave the fragments inconsistent. I will apply the same names across them: `recordPath` (and `recordPath1`/`recordPath2` in Part4), `isAnswering`, and `refreshNow` in Part5's setDataSource. Part4's `PrepareRunnable` breaks field-naming style and pairs badly with `PrepareRunnable2`, so it becomes `prepareRunnable1`/`prepareRunnable2`. A few vague locals in SimulationFragment get tidied too. There, `width` is really padding, `bl` means the paper was imported, and `paperName` is a file name taken from the path.

All of these are private fields, locals, or parameter names, so the renames have no effect outside each file. The exception is where callers use named semantics, and Java has no named arguments, so even that is fine. The public signatures of `nextQ`, `setDataSource` and `analysis` keep their types and order. Callers such as the practice activity, which calls `nextQ` with a target index, need no edits, though I should still grep for any reflective or string-based use. The Javadoc comments that mention `recodePath`, `isAwCountDown` or `typeTag` must be updated in the same pass, or they will point at names that no longer exist.

There are edge cases to keep intact. `this.index = index` must keep the `this.` qualifier now that the parameter and the field share a name. Dropping it would make a silent self-assignment, leave index at -1, and turn a pending jump into a save. In Part5, the comment notes that the flag and index are reset after refreshView, and that order stays the same. The two engine-start sites in Part3, the prompt-completion path and readRunnable's timeout path, both have to set `isAnswering`.

A test should pin down behaviour through the rename. Calling `nextQ(n)` while answering should return true, stop the engine, and after a result call `callBackJump(n)` with that same n. Calling it when not answering should return false and stop nothing. `analysis()` during answering should set tag to 0 and save rather than jump. The record path stored on part3Info should be the same one given to `startEngine`.